The fly animation setup in FlyAnimHelper builds a chain of debug strings (parent location, start/end/label-target locations, margins, translations, rotation) into a local variable that is overwritten again and again and never logged or read. This is dead code: it allocates strings on every animation start, clutters the geometry calculation, and makes the method harder to read and review. It also creates a counter object through a needless extra local alias. The wanted outcome is the same animation behaviour with that unused diagnostic noise gone and the setup code kept lean.

The method that prepares the fly animation reads window locations and local visible rects for the parent, start, end and label-target views, then works out start and end margins, label margins, a translation in X and Y, and a rotation. Between nearly every step it assigns a freshly concatenated description to a local String called info: parent location and rect, start location, end location, label target location, the start and end margins, the label target margins, transX/transY, and a line about the bottom-left rotation angle. Nothing ever passes info to a logger or reads it again; each assignment just replaces the previous one. So the cost is pure string building and Rect.toString calls on each run, plus visual clutter wedged into arithmetic that already needs careful reading.

The cause is plainly leftover debugging. I could have routed these through a log call behind a debug flag, but the method has no such channel here and the explanatory comments already document the geometry (the centring example with 300 + 50 - 20 = 330, the status bar half-height adjustment, the 80dp label). Keeping unused diagnostics just in case is not worth the noise, so I'll delete every info assignment, including the first declaration, rather than convert them.

In the same spot, a FlyAnimCounter is created into counter and then immediately aliased as final current. Only current seems to matter for the loop and any lambdas or listeners that capture it, so I'll construct it directly into final current and drop counter. I still need to check the rest of the method to confirm counter is not referenced further down; if it were, removing it would break compilation, so that's the one thing to verify before finishing.

Edge cases are few, since none of the removed expressions have side effects: string concatenation and Rect.toString don't mutate the views or rects. The getLocationInWindow and getLocalVisibleRect calls stay, as do the margin calculations, the fallback that uses half the parent rect's size when there is no start view, the endx fallback of 20dp when the end rect has zero height, the rotation of 10f, and the loop bounded by Math.min(builder.count, animCount). The rotation variable itself remains because it is used later; only the message describing it goes away.

No other files should need changes. For testing, the behaviour to pin down is that the animation geometry is unchanged: given fixed view locations and rects, the computed start/end margins, label position, transX/transY and the number of flying icons (capped at animCount) match what they were before. A quick run of the animation on a device to confirm the icons still fly from the start view to the end view and the counter still tracks completion is the practical check.